The app update injector types every provider field as ExecutorProvider, even though most of them yield a context, a logger, a service connection or the update manager rather than an executor. Providers should share one general-purpose provider type so the wiring reads correctly and can be composed freely.

Right now AppUpdateInjector holds contextProvider, preconditionsProvider, executorProvider, serviceProvider, appUpdateServiceProvider and appUpdateManagerProvider, all as ExecutorProvider. The classes behind those fields implement that interface too, for example AppUpdateServiceProvider and CheckedProvider. The name is misleading because only one of these supplies an executor. The single get() contract is what actually matters. So I am switching the import to app.playcore.internal.Provider and retyping the six fields. That way each module can be a plain Provider, and Providers.memoize can wrap any of them. I am not adding a separate interface for each kind of dependency, because the injector only ever calls get() and casts.

The rest of the package has to move with this. AppUpdateServiceProvider and CheckedProvider need new supertypes and constructor parameters. ContextModule, ExecutorModule, ServiceBindingModule and Preconditions need to implement Provider. The executor providers in oblanex.core need to import from app.playcore.internal. Those executor providers also need to call ExecutorRegistry.checkNotNullProvision instead of register. A test should check that the injector still returns a working, memoized app update manager, built once per provider.